Opening the course detail page from Kotlin code is awkward: the constructor insists that the course name, id and directory id are non-null. The values on hand may be null, so callers must force or fake them. It should accept them as they are.

The `CourseDetailFragment` constructor marks `mCourseName`, `mId` and `mDirId` with `@NotNull`. A Kotlin caller sees these as non-null `String` parameters, so passing a `String?` fails to compile unless the caller adds `!!` or a made-up default. `!!` would crash when the value is actually missing, and a placeholder would send a fake id into the page. The fragment's own doc comment says an instance built through the no-arg constructor keeps these fields at null. So the class already has to live with nulls, and the annotations promise more than the fields guarantee. I will drop `@NotNull` from those three parameters so Kotlin treats them as platform types and null can be passed straight through. I will keep `@NotNull` on `mTaskNum`, because nothing here shows it needing the same relaxation.

Any code in the fragment that dereferences `mId`, `mDirId` or `mCourseName` without a check still needs a look. A null that used to be blocked at the call site could now reach a request or a `setText`. Kotlin call sites, probably including the detail branch in `CourseInClassFragment.enterCourseDetail`, should then compile without forcing. A test should build the fragment with null name and ids and confirm it attaches without throwing.